The project list screen and its presenters talk through an interface whose method names no longer match what the list fragment implements. Renaming a folder should report success and failure through the list view's folder-rename callbacks, so rename results reach the screen again and the build stays consistent.

RenamePresenter extends BaseProjectsPresenter<RenameView>. An empty or whitespace-only name reports failure through view.showError(""). A successful rename calls view.onRenameSuccess(oldName, newName, list), and a failed one calls view.showError(msg). The project view interface, IProjectsView, names these operations onFolderRenamed(dirId, title, model) and showRenameError(message), and BaseListFragment now implements IProjectsView in place of the old list contract. Leaving the old names would mean either keeping duplicate methods on the view or breaking the build. The simplest fix is to rename the call sites and keep the isViewAttached guards and argument order as they are. oldName maps to the dirId parameter and newName to title, which looks like the intended meaning, though that still needs a look.

RenameView and its implementers probably need the same renames so that they line up with IProjectsView. Tests should check that a blank name calls showRenameError with an empty string and never reaches the repository. They should also check that success forwards oldName, newName and the page model to onFolderRenamed, and that an error message reaches showRenameError unchanged.